The background task runner has fallen out of step with the rest of the app. Several of its branches still cast to, and call, the older types and method names for lesson loading, seek animation, backup import, sync upload, saved terms and the tandem hub response. The code no longer lines up with the classes it hands work to. The lesson-loaded step should also attach to the activity's lifecycle instead of going through the old dispatcher. Each branch should keep its current behaviour: import, sync, term playback and hub loading must still work end to end.

BackgroundTask is one Runnable that switches on kind and casts first and second to whatever each case needs. Most cases are plumbing. Case 0 wraps the activity and a ScenarioRepository in a LessonLoadedTask and passes it to baseActivity2.dispatcher. Case 1 advances a ProgressAnimator to the session's step with 0.95f. Case 2 decodes an imported file strictly as UTF-8, parses it with BaseArrays.parseCatalog against the current catalog, and posts an ImportPreviewTask. Case 3 builds the sync payload with BaseArrays.toSyncJson. Case 4 reads a Flashcard. The hub case reports through responseRouter.onResponse.

The surrounding code has moved on. In the parallel runner, ApiTask2, names are also changing: countdownTimer becomes countDownTimer and request becomes requestJson. I expect the same drift here. The types and methods this file names probably no longer match what callers put into first and second, or what the receiving classes expose. A cast to the wrong class fails only when that case runs, so I want every branch to agree with its real collaborators.

For case 0, the second object becomes a BackStackOwner. The LessonLoadedTask is added as an observer on baseActivity2.lifecycleRegistry instead of going through a dispatcher. That changes timing. The task now reacts to lifecycle events rather than being dispatched once, so LessonLoadedTask must actually be an observer type that lifecycleRegistry accepts. I still need to confirm how it behaves if the activity has already passed the state it waits for. I'll update the comment so it no longer mentions a dispatcher.

The other branches are straight renames that keep behaviour. Case 1 calls onSeek on an ActivityCallback with the same step and 0.95f. Case 2 keeps the REPORT decoder, so malformed bytes still throw and fail the import along with JSON errors. The parser is now ProgressSync.parseSnapshot, still given mainActivity.catalog, and the comment naming the parser has to follow. Case 3 uses ProgressSync.buildBackupJson with the same database, catalog and language. A throw still just ends the task and leaves the status text as it is. Case 4 casts to SavedTerm and still reads text. The hub branch calls onResult: the response with a null error on success, or null with the exception message on failure.

I'd rather keep the switch and only fix the branches than split it into separate Runnables. Callers build BackgroundTask by kind, and each branch is short. Splitting it would touch every call site for no gain. The odd field names, such as DEFAULT_INDEX being read in case 4, stay untouched.

Tests should check that case 0 registers exactly one LessonLoadedTask with lifecycleRegistry and does not run it inline. A file with invalid UTF-8 should produce no ImportPreviewTask. A valid snapshot should reach the UI thread as a preview rather than being applied. A failure while building the sync payload should leave the status text unchanged. For the hub request, onResult should get a non-null result with a null error on success, and null plus the message on failure. It is also worth checking that every call site now passes a BackStackOwner, a SavedTerm and an ActivityCallback where these cases expect them.